The Terms and Conditions and Safety Info menu items are handled by hand, the same way, in several screens, including the main screen. I want one shared handling so that every screen opens these two pages the same way, with the safety page's action bar, and nothing drifts apart.

In MainActivity, onOptionsItemSelected has its own case for each of these items. For R.id.menuterms it starts TermsAndConditions. For R.id.menusafetyinfo it starts SafetyInfo with the "showActionBar" extra set to true. Both cases return true. EditTotalSupply and CaregiverProfileSetup repeat the same two cases almost word for word. This copying is the whole problem: any change to how these pages open has to be made in every screen. All these screens already extend BaseActivity2, so that is the natural home for one helper, openInfoScreen(item). It should start the right activity and return whether it handled the item. I want a boolean rather than a void method so that MainActivity can end with openInfoScreen(item) || super.onOptionsItemSelected(item). That way the superclass still sees every item the helper does not claim.

MainActivity's other cases still return on their own before the switch ends. Once the two cases go, the imports of SafetyInfo and TermsAndConditions are unused and should be dropped here.

A test should pin down three things. Selecting menuterms starts TermsAndConditions and returns true. Selecting menusafetyinfo starts SafetyInfo with showActionBar true. Any other item starts nothing from the helper and returns the superclass's result.